The ECR sign-up screen's fragment no longer fits the app's shared fragment setup. It extends a base type the other ECR login screens don't use and imports the old result type. It also reads response models through old Java-style getter calls and keeps its own copy of the preferences handle. The sign-up screen should sit on the same common fragment base as its sibling confirmation screen and use the current API result and model types. Behaviour must not change: loading disability types, handling registration error codes, saving registration details and showing terms should all work as before.

Right now `ECRSignupFragment` extends `OCRActivityComponent` and imports `oa.ApiResult`. It reads responses with calls like `getGetDisabilityTypeResult().isError()`, `getECRRegistrationResult().getErrorDescription()` and `getFilePath()`. It has its own `baseSharedPref` field, set from `AppUtils.getAppPreferences(requireContext())` in `onCreateView`, and a public `getPreferences()` that returns it. The sibling `ECRSignupConfirmFragment` is moving to `BaseFragment` and to `api.ECRApiStage`. That leaves this screen as the odd one out, and it probably won't compile against the current models and base types.

My plan is to make it extend `BaseFragment` and import `api.ECRApiStage` under the alias `ApiResult`. Keeping the alias means the `is ApiResult.Success` checks and the rest of the flow stay as they are. I'm choosing this over keeping the old base class because `BaseFragment` already gives me what this screen needs. It has a `getPreferences()` and now also a `baseSharedPref` property. Moving to it means my own `baseSharedPref` field and my own `getPreferences()` would clash with the inherited members, so both have to go. The assignment in `onCreateView` goes with them. I could rename the local field instead, but that would leave two sources of preferences on one screen, and the confirm screen already reads `baseSharedPref` from the base.

The model access changes to property syntax: `getDisabilityTypeResult`, `isError`, `entity`, `eCRRegistrationResult`, `errorDescription`, `eCRRegistrationId`, `oTPTimer`, `termandcondition` and `filePath`. Those names have to match what the current model classes expose, and I still need to check that against the models. The logic itself doesn't change. The disability list fills only when `isError == 0`. A registration result where `isError` is neither 0 nor 5 shows the error and stops there. An `isError` of 5 still shows its description and then goes on to save the registration ID, OTP timer, password and mobile number. The terms list still drops the entry with code "TermAndCondition5".

One difference to keep in mind is timing. The old `baseSharedPref` was null until `onCreateView` ran. The inherited property now calls `getPreferences()` each time it's read, and that probably needs an attached context. Any read of preferences before attachment, or after detachment, could behave differently. The `edit` used when saving registration data probably comes from `baseSharedPref?.edit()`, so I should confirm it is still obtained in a context where the fragment is attached. Other callers that used this fragment's public `getPreferences()` should still resolve, to the base-class method. It's worth confirming they don't rely on a nullable return.

Other pieces move along with this. `BaseFragment` gains `baseSharedPref`, `baseFragmentContext` and the event-recording helpers the ECR screens call. `AppUtils` gains `getAppPreferences` and related aliases. The confirm fragment switches to the same base and result type. Anything else still extending `OCRActivityComponent` or importing `oa.ApiResult` needs a look.

For tests, I'd pin down the registration branches by code. With `isError` at 0, the prefs are saved and the terms screen follows. With 5, the error message shows and the prefs are still saved. With any other non-zero value, the message shows and nothing is persisted. I'd also check that a successful disability response fills `entities` and an erroring one leaves it empty. Re-adding a card whose `filePath` matches the updated path, ignoring case, should do nothing. Finally, the saved `ECR_REGISTRATION_ID` and `OTP_TIMER` should equal the response values.